The used-car "wanted" detail screen has no test covering what happens when it is opened for a request that does not exist. Users who follow a stale link should be told that the wanted listing is gone, with the message "该求购信息不存在". A regression test should cover this so it does not quietly break.

YTwoCarActivityTest already drives BuyInfoActivity through the happy path. It waits until the brand field shows "欧曼GTL", then checks the price and the contact name. No case covers an id the backend has no record for. That is the realistic stale-link case. The screen should report it rather than sit empty or crash. I want a test that opens BuyInfoActivity directly for an unknown id and expects the toast "该求购信息不存在".

I'll build the intent against RuntimeEnvironment.getApplication() with the "id" extra set to "999". Starting from the home tab isn't needed, because the lookup by id is the only thing under test. I'll start the activity with Robolectric.buildActivity(...).setup(). The load is asynchronous, so the test uses AppHost.waitFor polling ShadowToast.getTextOfLatestToast(), the same pattern as the other tests. I still need to check that the activity actually shows that toast for a missing record. If the app shows no such message, it needs adding. The test also needs the RuntimeEnvironment and ShadowToast imports.